The app cleaner still refers to the old useless-file model. That model is being renamed across the codebase to match its junk-file meaning. MoreFilesScanTask has to use the renamed model so it stays consistent with the data manager and keeps compiling alongside the rest of the rename.

Right now MoreFilesScanTask imports UselessFileModel and declares itemList as a List of it. In run(), the task fetches the data manager for mAppCleanerType and, for each id in mFileTypes, fills itemList from getDataOfType(id). The model class now carries the name JunkFileModel, in the same models package, so the import and the local declaration have to move with it. What getDataOfType returns probably also changes to the new type in the data manager, and the two have to agree or the assignment will not compile. I only rename here and leave the loop and the null check on appCleanDataManager as they are.

The same sweep touches other places, such as the layout renames and the readable FragmentManager calls. So I still need to search for any remaining UselessFileModel references in adapters and processors. A compile check is the real test here. Beyond that, a scan of more-file types should still list the same items as before.